The asset module's start-up test runs under a plain Application and registers the module by hand, so it never checks the real start path: the component Application registering the module by class name. It should drive that real start, still show that the module is created exactly once and that a repeat registration is ignored, and leave the shared registry in the state a normally started app would have.

The test is pinned to a bare `Application` through `@Config`. It clears `ShadowLog`, calls `registerComponent` with the module's class-name string, and checks for one creation log. It then registers again, checks that nothing changed, unregisters, and finally checks that `getContext()` is this app. So it proves `registerComponent` works, but not that the project's Application actually starts the asset module. I'll drop the `@Config` so Robolectric uses the module's own Application, and have the test call `app.onCreate()` to start the module the way the app does.

`ServiceManager` is a singleton, so registrations outlive one test's Application. Robolectric has probably already run `onCreate` once, and an earlier test may have registered the module too. I unregister `AssetAppLike` first and clear the log only after that, so the count starts from zero. Calling `onCreate` again probably re-registers the app's other components, and those should be ignored as duplicates; that still needs a look. I stop unregistering at the end, because the app's normal state keeps the module registered, and other tests that start the real Application probably rely on that. The test should pin three things: exactly one creation log after `onCreate`, still one after a second `registerComponent`, and `getContext()` being this app.